In `CalendarAdapter.onBindViewHolder`, the PatchProxy guard casts `viewHolder` to `ClickableViewHolder` inside the argument arrays, but the parameter already has that type. Other adapters and callbacks in the codebase have similar needless casts. The noise hides the real logic and makes reviews harder. The wanted outcome is that these calls read cleanly and behave exactly as they do today.

Today `onBindViewHolder` builds the `Object[]` for both `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with `(ClickableViewHolder) viewHolder`. The parameter is declared `ClickableViewHolder`, so the cast does nothing at compile time or at runtime. Putting the value into an `Object[]` needs no cast either. I'll drop the cast in both arrays.

The `Class[]` signature entries, the method hash string, and the `instanceof DayViewHolder` branch that follows stay as they are. Dispatch and binding therefore don't change. The `(DayViewHolder) viewHolder` inside the branch is a different matter: that cast narrows the type and is needed, so it stays. The same cleanup goes through the other files. Examples are the `(AdapterItem) getItem(...)` and `((TabBean) tabModel.getValue())` casts where the generic type already gives the right type, and `(Object)` on `accessDispatch` results. Casts that do real narrowing stay, such as `(Integer) obj` in the `Func1` callbacks. No new test is needed because the emitted behaviour is identical. Any existing binding tests for the calendar day cells should pass unchanged, and the build should produce no new warnings.